The action-row binding still types its listener as the project's own ActionCallback, while the other data-binding classes move to plain Kotlin no-argument lambdas. The row should accept a standard Kotlin function returning Unit, so that Kotlin callers can pass lambdas directly and the bindings stay consistent.

ActionBinding today keeps a protected `listener` field typed `ActionCallback<kotlin.Unit>` from app.callbacks, and it declares an abstract `setListener` that takes the same type. Concrete bindings such as ClickableCardBinding override `setListener` and call the stored listener from their click handler. The wider effort replaces the custom callback interface with `kotlin.jvm.functions.Function0<kotlin.Unit>` across the bindings. That includes ConfirmActionBinding, RetryActionBinding, ErrorStateBinding, TextActionBinding and the PLP bindings. This base class has to follow, or its subclasses' overrides stop matching the abstract signature. I use the fully qualified Function0 name so the base needs no extra import, and the ActionCallback import becomes unused.

Once the abstract signature changes, every subclass's `setListener` override has to change too, and so does every Java or Kotlin caller that builds an ActionCallback. Those callers probably need a look. The layout XML may also declare the variable type. A test should bind a layout, pass a Kotlin lambda through `setListener`, tap the action view, and check that the lambda runs once. It should also check that a null listener does nothing.